The weapon and screen code uses names that say the wrong thing, which makes it easy to misread. The weapon's "range" value is really the magazine size: it refills the gun ammo count, the cannon's missile count, and the ammo bar. Its "model name" is really the sound played when firing. Several screens clear the frame with a bare number instead of the named colour-buffer constant. The shop's selected-item field, a dialog cancel listener and some parameters also have unclear names. Rename all of these to say what they are, with no change to how the game behaves.

In WeaponInfo, configure reads the first three entries of an int array in order: kind, power, then a value stored as range. That value is never used as a distance. GameScreen copies it into bulletCount on reload and in show(). CannonToggleListener copies it into missileCount when cannon mode is entered. WeaponPanel receives it as the capacity in setWeapon. It is also the divisor in setPercent, which turns the bullet count into a bar fraction. So it is the magazine size, and a reader who sees "range" will think it is a targeting distance.

The string field modelName has the same problem. configure picks "huopao12" or "huopao3" for the four-entry cannon arrays, and "jiqiang12" or "jiqiang34" for the others, splitting on kind at or below 1. Its only use I know of is SoundPlayer.playSound in the firing path, so it is a fire sound, not a model.

I could keep getRange and add getMagazine beside it, but then both names would stay in the code with no difference in meaning. A plain rename is cleaner. I will change the field, getter, setter, the class doc and the configure doc to magazine and fireSound. Then I will update every caller in GameScreen and CannonToggleListener. The compiler will flag any caller I miss, but I should still search the rest of the project for getRange, setRange and getModelName.

The clear call is the same kind of problem. GameScreen, ExpectScreen and MainMenuScreen pass 16384 to glClear, and in two of them a comment explains that the number is the colour buffer bit. Using GL20.GL_COLOR_BUFFER_BIT says this in code, so those comments can go, and each file needs the GL20 import. The value is the same, so the clear behaves exactly as before.

The remaining names are smaller fixes. In ShopScreen, pendingAction is really the item that purchaseSelectedItem switches on, so it becomes selectedItem. I need to find every place that assigns it, probably the buy buttons, and update them too. The cancel listener on GameScreen's message dialog is named ResumeListener2, which says nothing about its role. I will rename it to MessageCancelListener, which means renaming its class file and checking whether anything else constructs it. MainMenuScreen's constructor and pinch parameters get real names instead of paramActivity and paramFloat.

None of this should change behaviour. I will keep the edge cases exactly as they are. Cannon mode still refills missileCount to full. The gun refills only when bulletCount is zero. The percent division still assumes a capacity that is not zero. A test should pin down the renamed API. Configuring with a three-entry array should give the third entry from getMagazine and "jiqiang12" or "jiqiang34" from getFireSound, depending on kind. A four-entry array should set hasExtra and give a "huopao" sound. setMagazine should override the value configure stored. A quick run should confirm that reload and the cannon toggle still show the same counts and bar as before.